The cart screen's injected feature APIs have names that don't match what they are. The orders navigator is called "clock", the web navigator "imageLoader", and the address selector component "logger". Anyone reading the cart fragment or its injector is misled about what each dependency does. Rename them after the feature APIs they hold, with behaviour unchanged.

Right now the injector method in AppComponentImpl sets the fragment's viewModelFactory from multibindingsProvider. It then pulls three objects straight from the core component: getOrdersFeatureApi, getEvneTroFeatureApi and getAddressSelectorFeatureApi. Each one goes through Preconditions.checkNotNull and is assigned to a field. Those fields are named clock, imageLoader and logger, which has nothing to do with their types OrdersNavigator, WebNavigator and AddressSelectorComponent. The CartFragment doc comments already describe the web and address selector ones as feature APIs, so only the names are wrong. I'll name each field and local after the getter it comes from: ordersFeatureApi, evneTroFeatureApi and addressSelectorFeatureApi. That keeps the injector readable at a glance. I'll also update the comment about a null value so it says orders feature API, not clock. The evneTro spelling is unclear, but matching the getter is better than guessing.

The order of null checks and assignments stays exactly the same. CartFragment's lateinit declarations must be renamed along with their uses, such as openCheckout calling createOrderCheckoutFragment. Any other references to the old names in the fragment or its tests still need a look. A test should confirm that the injected fragment gets each core-component API in the matching field, and that a null from the core component still fails before the later fields are set.